The feed adapter and several other classes still treat article multimedia as the local MediaItem type. The parser library's values, including MultimediaVideo, belong to its own Multimedia type. Code that picks the video for a "video" news item should use the library's Multimedia type so that types match across the app and the local type can stop being used.

Today, when FeedAdapter binds a PortadillaItemHolder for a news item of type "video", it reads newsItem.getMultimedia(). It loops over the map's values, cast as MediaItem, without doing anything in the loop body. It then walks an iterator, casting each element to MediaItem, until it reaches a MultimediaVideo. If none matches, it reports "Collection contains no element matching the predicate." The map values come from the library, and MultimediaVideo is a library class. So the natural common type is the library's Multimedia, not a local MediaItem.

I am replacing MediaItem with Multimedia in the local declaration, the loop cast and the iterator cast, and adding the import. The control flow stays as it is. The same swap happens in SummaryCellHolder.bindContent, CmsListFragment, TextCellViewHolder, UEVozDetailActivity and CmsParser. Those places rely on getUrl, getTitle, getId, endDate and startDate through the new type, so each of those still needs to be checked on Multimedia. A test should confirm that a video item still resolves to the first MultimediaVideo in the map, and that a map with no MultimediaVideo still reports the failure.